The WebDAV method handlers (PROPPATCH, LOCK, COPY, MOVE and others) return HTTP status codes as bare integers such as 207, 409, 423 and 500. They are scattered through each handler. It is hard to see at a glance which WebDAV status a branch means, and easy to mistype one. There is no single place that defines the codes the server uses. I want every handler to refer to status codes by name from one shared definition in the WebDAV package. Responses must stay exactly the same on the wire, so clients see no change in behaviour.

In Proppatch the handler throws a WebDavErrorResponse with 409 when the path has no segments. It returns a plain Response(423) when hasLockConflict reports a conflict. The propstat status goes through super.getHTTPStatus with 200 on success. It uses 423 when the VersionCueException status code is 465, and 500 for any other exception code. The envelope is a Response(207). The same pattern of bare numbers appears in Lock, Copy, Move and the other methods. Nothing names the statuses, and 207 or 423 in particular are not self-explanatory.

I'll route all of these through named constants on IWebDavErrorCodes in com.adobe.versioncue.webdav, alongside IWebDAVResponse and WebDavPlugin. Each file imports it and uses SC_CONFLICT, SC_RESOURCE_LOCKED, SC_OK, SC_INTERNAL_SERVER_ERROR and SC_MULTISTATUS in place of the literals. The naming follows the familiar servlet-style SC_ prefix. A per-class private constant would only repeat the scattered definitions, so a shared interface is the better fit. Generic servlet constants lack the WebDAV-specific ones like 207 and 423, so I keep our own.

One subtlety: the 465 compared against status.getCode() is an internal VersionCue model error code, not an HTTP status. The same goes for the 436, 99, 200 and 1200 cases in Lock and for 453 and 1401 in Copy. Those must stay as they are and must not be confused with the HTTP constants. Each constant must carry exactly the value it replaces, and I must not touch the branch logic. A test should drive each handler path and confirm the status codes are unchanged. That means 409 for an empty path, 423 on a lock conflict, and 207 with inner 200, 423 or 500 for PROPPATCH.